In WebFragmentBase, the override of onGetLayoutInflater names its parameter bundle and its local variable onGetLayoutInflater, the same as the method. That reads poorly. It should use clear names that say what each value is, matching the sibling web fragment bases, with behaviour left unchanged.

Right now onGetLayoutInflater takes a Bundle called bundle and calls super.onGetLayoutInflater(bundle). It stores the result in a local that is also named onGetLayoutInflater, then returns that inflater cloned into the context from FragmentComponentManager.createContextWrapper. Naming the local after the enclosing method makes the return line look like a recursive or chained call, which it is not. The generic name bundle also hides that this is the saved-instance state. I'll rename the parameter to savedInstanceState and the local to inflater. I'll keep the method final, keep its signature type, and leave the Hilt comment as it is.

The other web fragment bases (History, Marketing, Pay, Generic) have the identical pattern, so I'm applying the same renames there for consistency. Since nothing behavioural changes, a test only needs to confirm that inflated views still resolve a context wrapped around this fragment.